Diffing a schema against the same-named schema on another database, for example s1 on two different databases, does not give a correct result. Both exports end up in one shared project tree, so the two sides cannot be told apart. The diff should work when the source and target schema names are the same, and should report objects that exist on only one side and objects that differ between the sides.

Today SchemaDiffProcessor initialises one project with both schemas and runs both exports in parallel into projectDir. Only after that does it copy projectDir into fullWork, so it can replay the result into the base and target branches through a schemaDir lookup. When schema1 equals schema2, both exports write to the same schema folder. The two results overwrite or mix with each other, and the branches are not filled from separate sources. The real fix is to give each export its own tree. I'll make the copy into fullWork right after initProject and the generated-format setting, and before the exports, then point the second export at that copy (targetWork). That way the copy also carries the project settings. It also means the schemaDir Function and its import are no longer needed. The branch replay further down has to read the target side from fullWork, not from projectDir, and I still need to check that part.

For the test, I'll connect as system to a second database, create a user s1 there, save it as s1other, and give it a table only1 with a different shape. Then I'll run diff -source s1 -target s1other and check that the zip contains tables/only1.sql and tables/both_t.sql.